The lazy list item renderer that draws each entry with its own swipe-to-dismiss state is hard to read and maintain. It talks to the composer and to its helper types through short, meaningless names. A reader cannot tell which call opens a group, which reads a remembered slot, or what the swipe state and animation specs actually are. The wanted result is the same file written against the real Compose runtime, material3 and Kotlin function types, in step with the neighbouring item and block classes that are being brought over the same way. Rendering, recomposition and skipping behaviour must not change at all.

Today `LazyItemContent.a` takes the item scope, the index, a composer and the changed flags, and works out a dirty mask. It compares the scope to get 4 or 2 and the index to get 32 or 16. It skips the body only when `dirty & 0x93` equals 146. Otherwise it fetches `items.get(index)` and opens a replace group keyed 471518352. Inside that group it remembers a confirm callback built from the content lambda and the item's state holder. It then opens a nested group keyed -485754360, reads density from a composition local and remembers a positional threshold keyed on it, and closes that group. It reads density a second time and remembers a state factory keyed on the int 2, the density, the callback and the threshold. It restores the swipe state through a saver, builds three spring specs, and hands everything to the swipe box call. All of this is written as `composer.f`, `composer.W`, `composer.K`, `composer.h0`, `composer.p(false)`, `composer.j`, `composer.Q`, with types like `n5`, `o5_2`, `b1_2`, `r4.c_2`, `cn.c_2` and `cn.a_2`. The intent survives only in comments.

The fix is mechanical but has to be exact. Each opaque call maps onto its Compose meaning. `f` and `d` become `changed` (object and int overloads), `W` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `j` becomes `consume`, `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The types become `Composer`, `State`, `Density`, `ProvidableCompositionLocal`, `SwipeToDismissBoxState`, `SwipeToDismissBoxValue.Settled`, `SpringSpec`, and the `Function0/1/2` interfaces. The return becomes `kotlin.Unit.INSTANCE`. The skip-or-run check becomes a static helper call taking the composer, `h2.S_2Kt.N`, not an instance method. I also rename the second parameter to `indexArg` so it no longer shadows the idea of the integer index.

I am not restructuring anything, for example by collapsing the two density reads into one or merging the remember blocks. Each `rememberedValue` call consumes a slot in order, and the two group keys must stay the same. Reordering or dropping a read would shift slots and break recomposition against existing compositions. The dirty-bit arithmetic and the 146 mask also stay untouched, and the comments that explain them stay valid.

There are a few spots to check carefully. `changed(2)` must resolve to the int overload, as `d(2)` did, not to a boxed object compare. The placement spec's packed offset of (1, 1) used to be wrapped by `new r4.j_2(...)` and now goes through `r4.IntOffsets.box(...)`. That must produce an equal value, or the spring's visibility threshold changes. The casts out of `consume` and `rememberedValue` have to match what the other side actually stores. Where the shared sentinel `h2.n_2.a` is compared, I type it as plain `Object`, because only identity matters there.

This class keeps implementing `cn.g_2` with method `a`. The sibling `ListItemContent` moves to `Function4.invoke`, and `ComposeBlock` and `ContentBlock` move to `Function2`. Whether callers of this item content dispatch through `cn.g_2` or expect `Function4` still needs a look. The same goes for `ProviderLambda`, `DensityProvider`, `KeyActionRunner` and `a2`, whose constructors now receive `Function1`, `Function2`, `State`, `Density` and `SwipeToDismissBoxValue` where they were typed otherwise before. They probably change alongside.

A test should pin down behaviour, not names. An item renders the content for `items[index]`. Recomposing with the same scope and index, with bit 128 set in the changed flags, skips the body. Changing the index re-renders. The swipe state survives recomposition and is rebuilt when density or the content lambda changes. An out-of-range index still throws from `get`.